Entities and DAOs that relate to content still use the type `Content2`, while the rest of the model is meant to use `Content`. The mismatch makes the relations inconsistent and confusing to work with. Every content relation, including `ENumber.definition`, should use the single `Content` type throughout.

`ENumber` holds a `Content2` definition. `getDefinition` reloads it through `daoSession.getContentDao().load(definitionId)` when `definitionKey` is null or is a different reference from `definitionId`. `setDefinition` takes a `Content2` and copies its content id into `definitionId`, or null if it is null. The same `Content2` type shows up in `FeatureKey`, `CategoryEntity`, `ObjectRecognitionSettingsAdvice`, `ObjectRecognitionObjectInfo`, `Account.devices`, and the joined loads in `ProductTypeDao`, `ContentKeywordDao` and `ContentVibDao`. The goal is to rename that type to `Content` everywhere, so I make it purely a type rename and keep the behaviour as it is.

The reload condition, the locking and the key handling all stay the same. That includes the reference comparison on `definitionKey`, which I leave untouched. The rename only compiles if the content DAO's `load` and `queryByAccountPk`, and `loadCurrentOther`, return `Content`. Those other DAOs and entities need the same edit together, and I still need to search the project for any remaining references to `Content2`. A compile, plus the existing tests on getter and setter round-trips, probably pins this down enough.